The main panel class and the listeners around it are hard to read because many names don't match what they hold. `recordsChanged` actually records whether the inactivity timer was running. `allValue` holds the last category picked. `emailIcon` is the Add icon. The filter and search parameters are named as if they were the filtered column, but one of them is really the sort column. Several locals are assigned and never read. I want the names to say what the values mean and the dead assignments gone, with the program behaving exactly as it does today. Otherwise the next person to touch the filter, search or timer code is likely to misread it.

The panel currently keeps a field called `allValue`, initialised to "All". Its comment says it is the string for the "All" category. In practice the FIND and CATEGORY handlers in ActionCommandListener overwrite it with whatever category was just used. The options listener then reads it back to restore the category combo when the chosen entry is the "editCategory" item. So it is really the last chosen category, and I'll rename it `lastCategory` with a comment that says so. `recordsChanged` is worse. Every handler sets it from `inactivityTimer.isRunning()`, stops the timer if it was true, and restarts the timer at the end. Nothing about records is involved. `timerWasRunning` describes exactly that round trip.

The same mismatch shows up in method signatures. `filterRecords(filterValue, columnName)` receives the order-by combo's value and forwards it to `getRecordsSortedBy`, so the second parameter is the sort column. `searchRecords` has the same problem, and its last parameter, `searchOptions`, is the column being searched. The listener's locals `field` and `rule` carry the same confusion. I'll rename them to `orderBy` and `searchColumn` in both places and fix the javadoc to match. Inside `searchRecords`, `origColumn` is just a copy of `searchOptions`, and that parameter is never reassigned before the no-records message is built. Using `searchColumn` directly in the message therefore produces identical text. `origCategory` must stay, because `filterValue` can be rewritten to "All" before the message.

Then there is local noise. The icon named `emailIcon` loads Add24.gif and `view2Icon` loads Web24.gif, so they become `addIcon` and `goUrlIcon`. `c2` becomes `buttonColor`. `remoRec` becomes `record` wherever it appears. In the preview code, `mask0` through `mask5` are assigned inside the `if` conditions and never read, so I'll drop the assignments and keep the `equals("TRUE")` tests. The `s2`…`s7` temporaries can be inlined, keeping the `trim()` on the account name. The `accountName` local in the add and edit handlers, the unused `item.getText()` result, and the `copier = …; copier = null;` pairs all go as well. The existing separate read of "MASK COLUMN2_IN_VIEW", whose result is already discarded, I'll leave alone, since touching it isn't part of a rename.

One edge to respect is `ClipboardCopier`. The copy probably happens as a side effect of the constructor, so I must keep `new ClipboardCopier(...)` as a bare statement rather than delete it. The casts `(String) strings.getString(...)` look redundant, presumably because `getString` already returns a String, which the compiler will confirm. The table listener in the same area also gets `keyPressed` renamed to `keyCode`, because it holds a key code rather than a flag.

Collapsing the mouse listener into `recordTable.addMouseListener(new MainTableMouseListener(this))` is fine because the local was used only once. Beyond the renamed fields, the other things to check are every reference to `allValue` and `recordsChanged` outside this file. I know of ActionCommandListener and OptionsActionListener, and a project-wide search should confirm there are no others. The ORDERBY branch uses the timer flag too, so it needs the same update.

Since nothing should behave differently, tests should pin down current behaviour. A search with no results should still show the category, search column and search string in the message. After changing options while a category is selected, the options listener should put the combo back on the previous category. The inactivity timer should be running after FIND, CATEGORY or ORDERBY if it was running before, and stopped if it wasn't. The copy menu actions should still place the right value on the clipboard.